Bus and vehicle searches ignore two choices the traveller makes. On the bus tab, the fare shown for a trip stays the same whichever price type is picked, so a student is quoted the general fare. On the vehicle tab, the citizen type chosen (for example Expatriate) does not change the adult fare carried into booking. Only the vehicle charge is carried. Each search should return the adult fare that belongs to the chosen price type or citizen type, so the quote the traveller sees and the fare passed on to booking match what they will actually pay.

The bus-tab test signs in, picks Muscat to Nizwa, searches, and checks the extras handed to the results screen, including a priceType of "8". It then checks only the start and end times of trip 301. The vehicle test picks "Saloon car", checks the vehicle extras handed to the results screen, and then checks only that tapping trip 101 passes a shipVehicleCharge of "10.000". Nothing today proves that a fare depends on what the traveller selects. That is probably why the search answer returns one adult fare per trip, no matter which price type or citizen type was sent.

I want the fare to come from the service's answer for the chosen type rather than from arithmetic in the app. The surcharge elsewhere is moving the same way: it is now read from the service's surcharges table for the departure date, where it used to be a fixed extra. Pricing in the app would only duplicate the service's rules and let the two drift apart. So the search request must carry the selection, and the service side has to price by it. Where the search is built and answered still needs a look to see what it sends and returns today.

For the bus test I will first pin the default fare of trip 301 at "5.000", read from ship_adult_price. Then I will switch spinner_price_type to "Student" and search again, expecting "2.500" on the same trip. Changing the selection goes through the adapter's position, which needs an unchecked cast of getAdapter(), so the method needs the suppression the vehicle test already has.

There are timing edge cases. The spinner selection has to settle before the second search, so I await getSelectedItem() equalling "Student". The second result list must also come from a fresh search() and not the earlier activity. In the vehicle test I do the same for spinner_citizen_type set to "Expatriate" before searching. I expect shipAdultsPrice "14.400" next to the unchanged "10.000" vehicle charge. Checking both in one assertion shows that the citizen's fare rides along with the vehicle charge and does not replace it.

The test names should say what they now cover: the price type's fare for buses, and the type and citizen charges for vehicles. The booking tests that start from fixed extras, such as the 12.000 adult fare for trip 101, should not be disturbed by this work, because they build their intents themselves. I still need to confirm that the general-fare path keeps returning 5.000 and 12.000, so those expectations keep holding.